The price-history use case still calls the repository's old per-argument fetch, handing over a listing id and a raw locale value. The repository is moving to a single parameter object that carries the id and the full As24Locale. The use case should use that entry point so callers keep getting price-history flows.

Today `priceHistoryFlow` is a lambda that takes a listing id string and calls `priceHistoryRepository.fetchPriceHistoryFlow(it, locale.locale)`. That call sends only the inner `locale` value, not the As24Locale wrapper. The result is then mapped through `mapToPriceHistory()`. The repository's flow API is switching to `priceHistoryFlow(PriceHistoryParams)`, which bundles the id and the whole As24Locale. So the use case has to build that params object and call the new method. Passing the full `locale` instead of unwrapping it is deliberate: the repository then decides what it needs from the locale, and callers don't need to know.

The lambda still reads `locale` at invocation time, which the doc comment relies on, so that behaviour should stay. The mapping step stays as it is. Other callers of `fetchPriceHistoryFlow` and any fakes or mocks of the repository probably need updating too. A test should check that invoking the lambda passes the given id and the injected As24Locale through to the repository, and still emits the mapped `PriceHistoryItem` (or null).